The render-parameter setup reads a look's state through accessors named c(), f(), l(), b(), g() and e(), which say nothing about what they return. That makes the makeup, filter and look-id wiring hard to follow and easy to misuse. The calls should use descriptive names, and behaviour must stay the same.

Today the RenderParams constructor builds makeupParams from filterState. It takes c() as the advanced param and stores it under key 149, takes f() as the face-lift param under key 146, then merges l(), the state's own map, which can override both. After that it reads lookId from b() and the filter from g(). RenderChainFactory calls e() for the style effect degree and g() for the filter. The opaque names are the whole problem, so I am switching every call to the descriptive accessors on the state: getMakeupParam, getSecondMakeupParam, getMakeupParamMap, getFilterTag, getFilter and getStyleEffectDegree.

I am not restructuring the logic. The key order (149, then 146, then the map) has to stay exactly as it is, because the comment ties it to the StyleInfo constructor. The null checks also stay. I still need to check that each new getter returns the same field as the one-letter method it replaces, because that mapping is the real risk. A test should build a state with both params plus an overriding map entry, then assert the resulting makeupParams, lookId and filter.